The synced entity classes (CashDeposit, Clerk, Measure, PaymentType and others) log the exceptions they swallow while loading or saving data with Android's own `Log.e`. These failures should go through the project's own logging facility, the same way everywhere, so they are reported consistently and not only to logcat.

In CashDeposit, three methods wrap `loadData` or `saveData` in a try block. They catch `PantheonError` or `JSONException`, call `Log.e("SyncableEntity", message, throwable)`, and carry on. The same pattern appears in TaxGroup, InvoiceChange, Configuration, PrintText, InvoiceTax, InvoiceItem, Measure, InvoiceVetInsurance, WarehouseItem, PaymentType and Clerk. Some of them use `SyncableEntity.class.getSimpleName()` as the tag in place of the literal string.

My plan is to route every one of these through the project's `Log.errorWithThrowable`, which takes a tag, a message and a throwable. Each call site keeps its exact tag and message. I will leave the swallow-and-continue behaviour alone, because callers probably rely on partly filled objects not throwing. Each `Log` import probably has to change from `android.util.Log` to the project logger, and I need to check that the other entity classes not listed here get the same treatment. A test should force `loadData` to throw and check two things: the project logger receives the tag, the message and the original throwable, and the method still returns without an exception.